The home page tab-switch analytics calls still use StatisticsManager.onEvent, while the statistics helper's event-reporting entry point is meant to be logEvent across the app. These calls should follow suit so that tab-switch events keep being reported the same way as the other screens.

In this fragment there are two ViewPager page-change callbacks, and both report a tab switch through StatisticsManager.onEvent(context, cid, event). The first returns early when pagerAdapter is null and builds the cid with the "1%02d00" format from the position. The second only reports when getContext() is non-null. Both use the label "首页-切换子页面-" followed by the page title. The reporting call across the project is moving to StatisticsManager.logEvent, and the other screens (banners, hot match rows, recommend tabs, product and expert pages) are switching too. This file has to follow, or it will probably stop compiling once onEvent goes away.

I keep the arguments unchanged: the same context, cid and label, and the same null guards. That way the analytics data stays continuous. I do not add a wrapper or alias that keeps onEvent alive, because a clean rename leaves no second path behind. A test should check that switching tabs still emits the same id and label through logEvent. It should also cover the second callback skipping the call when there is no context, and the first one doing nothing when the adapter is null.